In FloatDispatchAction, the constructor parameter names do not match the fields they fill. `sash` is stored into `style`, and `flag`, `flag1`, `flag2` go into `visible`, `enabled`, `selected`. In `invoke`, the arguments `composer` and `intFlag` sit next to a local `composer2`. This makes the class hard to read and easy to miswire. Names should say what each value is, in line with the other composable lambda classes, and behaviour must not change.

FloatDispatchAction stores a size, a DiscountType style, three booleans and an int flags value. Its `invoke` casts the first argument to Composer and checks that the second is an Integer, then ignores that value. It calls DiscountSash.showDiscountSash with the stored fields and with RecomposeScopeImplKt.updateChangedFlags(flags | 1). The logic is fine. The trouble is the names. `sash`, `flag`, `flag1` and `flag2` hide which boolean becomes `visible`, `enabled` or `selected`. Because all three are booleans, swapping two at a call site would still compile. I'll name each constructor parameter after its field. In `invoke` I'll call the raw arguments `composerArg` and `changedArg` and the cast local `composer`. That follows the convention the sibling lambda classes are adopting, so I'm not inventing another one.

This is a pure rename. Argument order, the `| 1` on flags and the Integer type check all stay as they are. Callers pass arguments by position, so they need no edits. The existing comments still hold. A test should confirm that `invoke` still passes the flags with bit 0 set (2 becomes 3) and that a non-Integer second argument still throws.